The chat bubble settings screen no longer compiles. VIP status on `App` is now read through a function call, but this screen still reads `App.isVIP` as a property in both places where it shows the AI tip dialog's bottom native ad. The screen needs to build again, and it should keep deciding ad display from the user's current VIP state.

In ChatBubbleSettingActivity there are two places that call AdShowManager.showNativeAd with a NativeAdStateDelegate for AdTrigger.AI_TIP_DIALOG_BOTTOM. Both pass App.isVIP as the final argument. Code elsewhere in the project, such as the new VestChatModeDialog, calls App.isVIP() as a function, so the VIP check on App is probably a function now. Both property reads here therefore break the build. The fix is to call App.isVIP() at both sites. I am not keeping a property-style accessor on App, because other callers already use the function form, and matching it keeps one style across the codebase.

The call is evaluated at the moment each ad is shown, just like the old read. The ad-display logic stays the same apart from the call syntax. It is worth grepping the rest of the project for other App.isVIP uses that lack parentheses, since those will fail the same way. A build check is the main test. It would also help to check that a VIP user sees no native ad in this dialog.